The image-splitting helper in PuzzleBeanProxy is hard to read because its names don't match what they hold. The method that looks up a MediaStore image URI from a file path is named as if it handled audio, and its path parameter is named for video. The strip size is passed around under several garbled names. A local in start() shares its name with the generate method. There is also a dead temporary and a pair of unused width/height locals. I want the names to say what they mean, with no change in behaviour.

The class converts a list of local media into PuzzleBean strips on a background thread. start() stores the result of generate(mLocalMedias, type) in a local that is also called generate, then copies it into finalGenerate before posting success. The javadoc on start() also talks about "generate stays null". A reader has to work out each time whether the word means the method or the list. I'll rename the local to puzzleBeans and the captured copy to finalPuzzleBeans, and update the javadoc sentence to match. The control flow stays exactly as it is: a failure posts fail, the null check returns, and success is posted only with a non-null list.

The orientation lookup below Q calls queryUriforAudio. That method queries MediaStore.Images.Media.DATA and its path parameter is videoFilePath. So the name points to audio and the parameter to video, while the method actually resolves image rows. I'll rename it to queryUriForImage and the parameter to imageFilePath. It is private, so the only caller to fix is the one in the rotation code. Its body stays as is, including the redundant inner cursor null check; fixing that is a separate cleanup. In the same rotation method, the parse into rotate followed by returning rotate collapses into a direct return of Integer.parseInt. Behaviour is identical, and a non-numeric string still throws as before.

The biggest mess is the strip size. clip declares singWidth = 3000, and its comment already calls it the strip length along the split axis. That value then travels as singHeightleWidth in clipVertical, clipHorizontalRotate and clipHorizontalNormal, and as singHeightWidth in clipHorizontal. None of those names is a word, and "width" is wrong for the vertical case, where the value limits row height. I'm choosing stripLength because it describes the value whichever axis is being cut. A separate name per axis would bring back the same confusion the current names cause. The javadocs that mention the parameter by name need the same rename, or they will point at nothing. The worked examples (7500 giving 3000, 3000, 1500 and 6500 giving 3000, 3000, 500) stay valid, since the arithmetic is unchanged.

In clipHorizontalRotate, the branch that rotates a strip reads bitmap.getWidth() and getHeight() into w and h. It never uses them, because createBitmap calls the getters directly. Those two locals go.

Other names are arguably unclear too, such as co and the variable num. I'm leaving them alone to keep this focused on names that are actively misleading. Everything renamed is private or local, so no other file should need edits. I'd still search the project for queryUriforAudio in case something reaches it by reflection, which is unlikely.

A test should pin down behaviour rather than names. For a vertical split of a 7500-tall image, expect three strips of 3000, 3000 and 1500. For a horizontal split of a 6500-wide image, expect 3000, 3000 and 500. With rotation 90 or 270, the cut should switch to the other stored axis. Exactly one of fail or success should be posted, including when the callback is set after start(). These results should be identical before and after the renames.